In the live wallpaper service, the local variable that holds the loop-finished listener is misspelled "lopModifierListener". The misspelling shows up in two places, the pupil scaling animation and the idle "do nothing" delay on the eye. The typo makes the code harder to read and to search. Anyone looking for loop listener handling can miss these spots. The name should be spelled correctly and the same way in both places. Wallpaper behaviour must not change at all: the animations, their timing and the way one action hands off to the next should stay exactly as they are.

Two methods in the service each build an anonymous ILoopModifierListener and store it in a local named lopModifierListener. The pupil-scaling method and doNothing both pass that local straight into a LoopModifier, together with shapeModifierListener and a loop count of 0. The listener's onLoopFinished is what triggers the next action. In the scaling case it checks for pLoopsRemaining being 0. The name is simply a typo for "loop", and I want to correct it to loopModifierListener.

The fix is a rename of a method-local variable. In each method I change the declaration and its one use in the LoopModifier constructor, and nothing else. The scope is local, so no other file, field or interface is involved, and the two methods don't share the variable. I could think about pulling the two anonymous listeners into a shared field or helper, since they look similar. Their bodies differ, though. The scaling one scales the pupil and the other is a plain delay on the eye. Merging them would be a behavioural refactor, and that isn't what's being asked. So I keep it to a straight rename inside each method.

Edge cases are few. I need to catch both the declaration and the argument in each method. If I miss one spot, the code fails to compile rather than misbehaving quietly. The new name shouldn't shadow any existing field or variable in those methods, and it is worth a quick check of the class for a field called loopModifierListener. A test has little to pin down beyond the build succeeding. A quick run of the wallpaper should still show the pupil scaling, the idle delay, and the handoff to the next action through onLoopFinished unchanged.